Chart views across the app set `unitType` with bare integers (1 and 2), so it is unclear which layout mode each chart uses. The wanted outcome is that every call site names the mode it wants, so readers can tell fixed-count charts from fixed-width ones without digging into the kline library.

Right now this multi-stock minute list sets `unitType = 2` on both `KLineView`s in each item and then calls `refreshUnitNum(pointNum)`. Elsewhere, `2` goes with `refreshUnitNum` and `1` goes with `refreshUnitDp`. So `2` means a fixed number of units that share the view's width, and `1` means a fixed per-unit width. The literal hides this. Anyone changing the code has to guess it, or get it wrong. The library's `UnitView` exposes named constants, `UNIT_TYPE_FIXED_SIZE` and `UNIT_TYPE_FIXED_WIDTH`, so I'll import `UnitView` and use those. I won't add local constants in each file, because that would spread duplicate definitions that could drift.

Behaviour must stay the same. I still need to check that `UNIT_TYPE_FIXED_SIZE` is 2 and `UNIT_TYPE_FIXED_WIDTH` is 1 in the library. The other callers, the K fragment, `KlineAndSumView` and `IndexTopFragment` (including its `indexView` and its fixed-width branch), get the same substitution so no bare literal is left. A quick check that rendering and unit counts don't change is enough.